The room core still takes the application context for its version lookups from the old `AppConfig` in `com.yy.common.util`. Other modules are moving to the `AppConfig` in `com.yy.mobile.config`. The requests affected are my-channel info, heartbeat, room detail, channel type and the other room requests that carry a `version` field. While this class keeps using the old holder, the codebase relies on two config singletons. The move off the old package cannot finish, and the reported client version might come from a context the new config never set. All room requests should get their context from the new config, and the version they send should stay the same.

In `RoomV2Core`, every request that carries a client version fills `req.version` the same way. It calls `VersionUtil.getLocalVer(...)` with the context from `com.yy.common.util.AppConfig.getInstance().getAppContext()` and then reads `getVersionName()`. This happens in the my-channel-info request, the heartbeat (`RoomHeartBeatReq`), the page request that puts the page number in `type`, `RoomDetailInfoReq`, `ChannelTypeReq`, and two other requests built from user, operation and area types. The reference is fully qualified inline each time. That is probably why a sweep of import statements in other files missed it.

The need comes from the wider migration. Several other classes are switching their `import com.yy.common.util.AppConfig` to `com.yy.mobile.config.AppConfig`. Among them are the server-environment classes under `com.yy.core.yyp` and `HttpManager`. If this class alone keeps the old type, the old singleton stays in use. It then has to be initialised alongside the new one. Otherwise these version lookups get a context from a holder that nothing else updates any more.

I could add an import and shorten the calls to `AppConfig.getInstance()`. I could also pull the repeated expression into one private helper. Both are reasonable, but I'm keeping the change small. I'll swap the fully qualified name in place at each call site. That keeps the room-protocol code otherwise untouched and makes the change easy to check against the other files. It also avoids a clash if the file already imports something named `AppConfig`, which I'd need to check first. A helper would be nice later, but it is a refactor separate from the package move.

The edge case that matters is initialisation order. The new `AppConfig` must have its app context set before any room request is sent. Heartbeats in particular can start early. If `getAppContext()` returns null there, `VersionUtil.getLocalVer` would probably fail or return nothing usable. I need to confirm where the application sets the context on the new config, probably during application startup. I also need to check that `getAppContext()` exists on the new class with the same meaning. Afterwards I should search the project for any remaining `com.yy.common.util.AppConfig` references, including other fully qualified inline uses, so the old class can eventually go.

For tests, the key point is that each of these requests still carries the installed app's version name in `version`, now resolved through the new config. A unit test can set a context on `com.yy.mobile.config.AppConfig`, build and send a request such as the heartbeat or channel-type request, and check that the version string matches the app's version name. A build check that fails on any import of the old `AppConfig` would stop the old dependency from coming back.